The window-drawing and window-input helpers are spread across several UI helper classes, WindowFrame and ScreenLayout among them. Screens like PlantScene call whichever one owns a routine, which makes them hard to follow. All screens should go through one dialog UI entry point so that callers stay consistent.

PlantScene already calls DialogUi for the font height, the content frame, and more. For two operations it still reaches into WindowFrame: drawWindow, which draws the main window with resource 12272 around mainRect, and pollClose, which tells it the window was closed so it can call GameFlow.resumeScene. Other screens are being moved the same way. MallPanel and OfficerScreen are leaving ScreenLayout, and TreasureScreen now calls DialogUi.update and getSelectedCommand. So the plan is to fold these helpers into DialogUi rather than keep per-screen wrappers or leave a mix of sources.

In this class the change is just a retarget. The drawWindow arguments stay the same, and so does the pollClose() == 0 check. The existing comment still applies: a close resumes the previous scene, but the rest of the frame still handles input. Once WindowFrame has no uses left here, its import goes. I still need to confirm that DialogUi.drawWindow and pollClose behave exactly like the WindowFrame versions, including the return value that means closed. A test should pin down that the window still draws at mainRect and that closing it calls resumeScene just once.